When ResultMetadata builds its field tree, a field whose type is an enum from a net.ixrelia. package is treated as a nested structure. The recursion then walks the enum's internals instead of describing the field as a plain value. Enum-typed fields should come out as ordinary leaf entries, like other simple fields.

At present, fromClass walks every field of the result class with ReflectionUtils.doWithFields. For any field where isProjectClassField is true, it recurses into the field's type. That check only looks at whether the type's package starts with "net.ixrelia." and whether the field itself is an enum constant. It excludes constants declared inside an enum, but not a field in a regular class whose type happens to be a project enum. Such a field therefore becomes a nested ResultMetadata built from the enum's own fields, which are its constants and compiler internals. It never gets the leaf treatment, where the Type annotation is read.

I am adding a check that the field's type is not an enum at the recursion site in fromClass. I am not folding it into isProjectClassField. That helper is probably used elsewhere, and its meaning there should stay the same. I am keeping the enum-constant exclusion as it is. The class Javadoc and the helper's comment both need updating to mention enum-typed fields.

A test should cover a result class with a project enum field and a project class field. The enum field should come back as a leaf, and the class field should still come back as a nested ResultMetadata.